This dispatcher no longer builds against the current message, result and UI-listener APIs. The changelog result type now names its success case differently and has moved package. The message collection and changelog result expose their state only through accessors. The classify step returns a different result type. The channel selection listener callback has been renamed. Bring the changelog handling and the listener forwarding in line with those APIs. Messages that a changelog deletes should reach listeners as deletions, each listed once, and the stored token and the cache update should behave as they do today.

Today `e(LoopBound)` acts only on `LoopBound.Success`. It stores `changeLogsResult.token` directly on the collection's field and classifies `updatedMessages` into a `MessageCallbackHandler`. While holding the cache's monitor, it scans `cachedMessages.sortedMessages` for messages whose id is in `deletedMessageIds` and removes those messages. If any were found, it merges them through `CollectionUtils2` into the handler's mutable `callback` list and calls `notifyCacheUpsertResults2`. Every one of those names is now out of step. The result type lives in `app.result`, and its success case is the left side, `LoopBound.Left`. The collection and the changelog result are reached through accessors such as `setChangelogToken`, `getToken`, `getCachedMessages`, `getMessages`, `getUpdatedMessages`, `getDeletedMessageIds` and `getMessageId`. `classifyMessages` now hands back a `MessageCollectionResult`, and the notify method is `notifyCacheUpsertResults`.

The part that needs real thought is the merge. The old code wrote the deleted messages into a field it described as the upsert list, and it mutated the handler in place. The new result carries separate added, updated and deleted lists, and it probably cannot be changed after it is built. The cache removals are deletions, so they belong with `getDeleted()`. I build a `LinkedHashSet` from the existing deleted entries and add the newly found ones. Equal entries collapse into one, and the order is kept: existing deletions first, then the ones from this changelog. I then construct a fresh `MessageCollectionResult` with the same type, added and updated lists and the merged deleted list. I prefer this to a mutable copy helper from `CollectionUtils2`: the standard set says plainly what it does, and that import can go.

I keep the surrounding behaviour as it is. Non-left results are still ignored. The token is still stored even when the result carries no changes. The scan and `removeAll` still happen together inside `synchronized (messages)`, so code locked on the same cache cannot change the set in between. Listeners are still notified when nothing was deleted, and in that case the classify result passes through untouched. The lookup remains messages times deleted ids. A set of ids would be cheaper, but that is a separate concern and the current sizes stay modest. Whether two messages collapse in the merged set depends on how `BaseMessage` defines equality. That needs a look if the same message can appear both in the classify result's deleted list and in the scan.

The other part of the dispatcher forwards selection changes from the channel anchor dialog. The listener's callback is now `onInputModeChanged`, so the override and the forwarded call both take that name. The null check on `selectionListener` stays.

Other call sites probably need the same work. Anything else that still matches on `LoopBound.Success`, imports from `outcome`, or reads `MessageCallbackHandler.callback` should be found and updated, and the `MessageCallbackHandler` import here goes away.

A test should feed a left result whose changelog deletes ids that are partly present in a seeded cache. It should check that the token is stored, that exactly the matching messages leave the cache, and that the notified result keeps its type and its added and updated lists. Its deleted list should hold the prior entries followed by the new ones, with no duplicates. Further cases should cover a changelog with no deletions, which must notify with the result unchanged, and a non-left result, which must touch nothing. The selection-listener case should check forwarding with a listener set and a quiet no-op without one.